In the search result adapter, the holder for the college row is cast to CollegeViewHolder but held in a variable called collegeOrResultViewHolder. The name suggests the holder may be either a college or a result holder, but this branch only handles colleges. That misleads anyone reading or changing the binding code. The name should say what the holder is, and rendering and click behaviour must not change.

In onBindViewHolder, the TYPE_COLLEGE case casts holder to CollegeViewHolder and stores it in collegeOrResultViewHolder. It then uses that variable to load the avatar into photoView, fill the name, subject, tech count, expert count, lab count, province and city text views, and attach a click listener on itemLayout that calls openCollegeDetail(info). Nothing in this branch works with a "result" holder, so the "OrResult" part of the name is probably left over from shared binding. It suggests a dual role the code does not have.

I am renaming the local to collegeViewHolder and updating every use inside the case. The cast, the info null check, the string concatenations for the numeric fields, and the listener body all stay as they are. I am not touching the type checks or extracting a helper, because this is purely a readability cleanup, in the same spirit as removing the throwaway temporaries around Integer.parseInt in AdUtils. The variable is local to the switch block, so nothing outside it changes. I still need to check that no other case in the switch uses the old name. No new test is needed beyond confirming that college rows still show the same fields and still open the detail page when tapped.